The invite and cancel-invitation bottom sheets on the compose test screen should always open fully expanded, never stopping at a half-expanded position. Today that is achieved by working around the sheet's normal show behaviour. Opening them should be the ordinary show call and still land fully open.

Right now both sheet states in this file, sheetBottomState in ComposeTestScreen and cancelInvitationSheet in ShowInviteSheet, are created with only initialValue = ModalBottomSheetValue.Hidden. That means show() may stop at HalfExpanded, so the callers go around it with animateTo(ModalBottomSheetValue.Expanded). Those callers are the click handler that sets bottomSheetType to INVITE and the closure that opens the cancel sheet. The workaround has its own comment explaining why show is avoided, and anyone who later calls show() gets the half state back.

I'd rather put the rule on the state itself. I'll pass skipHalfExpanded = true to rememberModalBottomSheetState for both sheets, so HalfExpanded is never a valid stop. Then the callers can use show() and update their comments. Any other place that drives these states, such as hide calls or swipe handling, probably still needs a look. A test should pin that opening either sheet ends in Expanded, and that a swipe does not leave it in a half state.